The podcasts header section does not compile. Its import of the `setTextOrHide` helper points at the wrong package. The `bindItem` override no longer matches the base section's signature now that payload lists may hold nulls. It reads the prompt's text through a property that isn't available. It calls an unclear Glide method where a center crop is meant. The header should build and render as before: title, optional description, and a center-cropped image.

`PodcastsHeaderDelegate.bindItem` does a full bind only when payloads are null or empty. It sets the title, hides or fills the description through `setTextOrHide`, and sets the image ratio from `imageRatio`, falling back to 1.618 when the value isn't above 0. It hides the image when there is no URL and otherwise loads it with Glide. Several references are broken. The helper lives under `app.ui`, not `ui`. The override takes `ArrayList<Any>?`, but the base `AbstractSection` probably now declares `ArrayList<Any?>?`, so it no longer overrides anything. `item?.text` needs to become `item?.getText()`, which is probably how `PodcastsPrompt` exposes it. The call `.b()` in the Glide chain is unclear, and `centerCrop()` matches the intent of filling a ratio-constrained image.

I keep the logic as it is and fix only the references, without restructuring the bind. Other view holders are getting similar touch-ups, for example giving the `ViewBindingDelegate` lambdas an explicit `holder` parameter. Sibling delegates with a `bindItem` override probably need the same nullable-payload signature, and that still needs a check. A test should bind a null item and confirm the ratio falls back to 1.618 and the image is hidden. It should also confirm that a non-empty payload list leaves the views untouched.